Several agenda helpers have names that do not say what they render. In the agenda meta loop, the colour helper is named after todo states, yet it is fed a tone, and the chip renderer is named metaWithIcon. Both should have names that say what they do, so call sites read honestly and stay consistent with the other agenda composables.

In this branch of the agenda meta loop, a text meta is drawn with n9_2.b in the mono family at 11.5. Its colour comes from AgendaComposablesKt.todoStateColor(groveColors, agendaMeta.tone). Every other meta goes through AgendaComposablesKt.metaWithIcon(agendaMeta, composer, 0). The first name suggests the colour comes from a todo keyword, but the only input besides the palette is the meta's tone. The second name is camel-cased like a helper, not like a composable, and it describes a detail rather than the thing drawn. I'm renaming them to toneColor and MetaChip. Across other call sites I'm also renaming TodoKeywordChip, SectionHeader, AgendaList, AgendaHeader, AgendaTabs and ToggleRow.

This is a pure rename. The arguments, the change flags 12607488 and 0, and the composer.p(false) / continue flow stay exactly as they are, so rendering must not shift. The declarations in AgendaComposablesKt have to change at the same time. Any other callers of todoStateColor or metaWithIcon probably need a look so nothing still points at the old names. No new behaviour needs a test. A compile check and a quick visual pass over the agenda meta row, confirming colours still follow tone, is enough.